The data-binding classes for the symptom detail card, and many other cards, compute visibility with bare integers such as 0, 4 and 8. Comments like "0 and 8 are View.VISIBLE and View.GONE" explain them. Readers have to decode these numbers, and a typo would quietly produce the wrong visibility. I want these assignments to say which visibility they mean, using the platform's named visibility values, so the intent is obvious. Behaviour must stay exactly the same for every view.

In SymptomDetailBinding's bind logic, several fields are set from booleans with raw ints. detailVisibility depends on isExpanded. avatarVisibility and titleVisibility are opposites driven by hasImage. subtitle2Visibility depends on mildOrModerate, dateVisibility on mildOrNone, and severeVisibility is forced to 8 when moderateOrSevere. Each literal maps directly onto View.VISIBLE (0) or View.GONE (8). Replacing them with the constants changes nothing at runtime, because the constants are compile-time values equal to those ints. The only risk is flipping a branch by accident, so I keep the order of each ternary exactly as it is.

I replace only the values that come from conditions. The fallback defaults in the else paths, such as subtitle2Visibility = 0, are left as they are for now. Those are initial defaults rather than decisions, and a further pass can convert them. The explanatory comment about 0 and 8 becomes partly redundant. Trimming it can wait, since it is still accurate. I also need to confirm that android.view.View is imported in this file. It probably is, given that the class works with views, but it needs a look.

The same substitution applies in the sibling bindings, such as AddressVerificationBinding2, DashboardHomeBinding and ActionCardBinding. In ActionCardBinding the 4 becomes View.INVISIBLE, so that card keeps reserving space. A test should pin down that each visibility field matches the old value for both branches of its condition. For example, hasImage true should still show the avatar and hide the title, and a moderate or severe level should still hide the severe-slot view.